The DispatchLambda in src/main/java handles only some of its kinds. Kind 12, which keeps a BasicTextField's held value in sync with what the field reports, still lives in the pending copy, written against unclear types. Until it moves, that callback cannot run from the main sources. It should behave the same there: the held state is rewritten only when the selection or the composition range differs from what the state already holds, so an equal value causes no state change.

In the pending DispatchLambda, kind 12 takes `first` as the new value and `second` as a mutable state. It compares the new selection with the selection of the state's current value, and then the composition ranges by `Intrinsics.areEqual`. It returns unit early only when both match; otherwise it calls `state.setValue(newValue)`. The types there are A_2, Y.W_2 and S0.H_2, and the selection is read as a raw field `.b`. I want the same logic in the main class, using the real `TextFieldValue`, `MutableState` and `TextRange`.

The hard part is reaching these values from Java. `TextRange` is a value class, so `TextFieldValue`'s selection getter has a mangled name that Java cannot call. Rather than reach for those names, I'm adding a small Kotlin file with `@JvmName("TextRanges")`. Its `selection` packs start and end into a Long, start in the high 32 bits and end in the low 32. Its `composition` returns the nullable `TextRange`, and `equal` compares two packed Longs. With these, the Java body reads almost the same as before. The composition check stays `areEqual`, so null against null counts as equal and null against a range does not. Only selection and composition are compared.

Along with that, I need three imports, a mention of kind 12 in the invoke doc comment, and, in the pending copy, the case replaced by a note saying it now lives in src/main/java. A test should check three things. Identical selection and composition must leave the state unwritten. A different selection must write it. A matching selection with a differing or newly null composition must also write it. A reversed selection, where start is greater than end, is worth including, to make sure the packing keeps start and end apart.